Saving an image from the app (with or without the launcher-icon watermark) should work from the same application-wide context and image loader that the rest of the app uses. Today SaveImageTask gets its context from a separate holder and loads remote or asset images through a call whose purpose is unclear. The wanted result is that saved images load, get watermarked and show up in the gallery reliably, and that the loading code reads plainly.

Right now SaveImageTask writes the bitmap to a file and registers it with MediaScannerConnection, passing the MIME type from R.string.image_type. The context for that comes from AppContext.get(). For remote or asset images it first rewrites a file:///android_asset/ prefix to assets://, then loads the bitmap through h8.d_2.h().n(imagePath). That name tells nothing about what the call does or what it needs. The watermark step decodes R.mipmap.ic_launcher through com.lanrovex.AppContext.get().getResources().

The app's Application subclass is now Layouts. Its onCreate stores the static instance and initialises ImageLoader with a default configuration before anything else runs. So I take every context here from Layouts.getInstance(). For synchronous loading I call ImageLoader.getInstance().loadImageSync, which only works once that init has happened. I could keep the AppContext holder, but then the app would have two process-wide context sources that could drift apart. WebAppBridge and ItemListAdapter are switching over in the same way, so this task should follow. ItemListAdapter moves to displayImage with a named ImageLoadingListener. Whether AppContext is still used anywhere else needs a look. Layouts also has to be registered as the application class in the manifest, probably alongside this.

The assets:// rewrite and the local-file branch through BitmapFactory keep their current behaviour. Layouts.getInstance() is only null before the Application's onCreate, which an AsyncTask should not run ahead of. What loadImageSync returns when a load fails, and how drawWatermark then behaves, still needs a look. A test should cover three things: an asset path loads through the rewritten URI, a watermarked save decodes the launcher icon, and the saved file is scanned with the configured MIME type.